Once 3 seconds have passed, the third-tier banner callback reports itself loaded and notifies the listener even if the first or second tier has already loaded. Results then come in twice, and a lower-priority banner can override a higher one. Priority order should hold after the timeout too.

In ThirdBannerCallback's success path, the code records key "3" in loader.resultMap. Then, if more than 3000 ms have passed since loader.startTime, it calls loader.reportLoaded(admobId, "3") and fires listener.onAdLoaded with no other check. A late third-tier success therefore reports and notifies even when firstBanner or secondBanner has already loaded. That gives a duplicate report, and the default tier may displace a better ad. The fix is to also require that neither higher tier is in load state 1, which is probably the "loaded" value. A null banner counts as not loaded.

I keep the resultMap.put unconditional because checkAllLoaded probably relies on it. SecondBannerCallback needs the same guard against firstBanner. A test should cover a third-tier success after 3000 ms with the first or second banner in state 1, expecting no report and no callback, and the case where both are null or unloaded, expecting both.